The in-call chat panel is out of step with the rest of the call screen. It still expects the old call session, the old call activity fields and the old item and adapter types. Sending a message during a call should play the short send sound only when the user has that sound enabled. It should still show the message indicator and put the message in the list. Messages from the other party should appear as peer messages. The panel has to keep working against the current call session and call screen so that chatting during a call keeps working.

Right now `sendMessage` in `CallConversationView` takes the call from `CallService.getCurrentCall()` as a `CallSession`. It builds a `DescriptorId` from `twincodeOutboundId` and `sequenceCounter.incrementAndGet()` and sends through `sendMessage(descriptor)`. On success it calls `EventReporter.report(ConversationEvent.SEND_MESSAGE, ...)` with `callActivity.eventContext`. It then updates `messageNotificationView`, `messageImageView` and `conversationView` on the activity, which it reaches through `this.activity.callActivity`. Incoming items are wrapped as `ObjectListItem`, and `adapter` is declared as a `ConversationAdapter`. None of this fits the call screen as it now stands. The session type, the activity's field names and the way a send sound is triggered have all moved on.

The fix is to point the panel at the current pieces rather than keep a second path alive. The session becomes `CallSession2`. The descriptor id uses its `sessionId` and `callIdCounter`, and the send goes through `dispatchFunctionCall`. The call activity is reached as `this.activity.activity`. The indicator, button image and message list are `messageIndicatorView`, `messageButtonImage` and `messagesView`. For the sound I add a small `SoundPlayer` with a `SoundEvent` enum. `SoundPlayer.play` returns early when the toggle is null or disabled. Otherwise it asks the application for the sound's URI by the event's ordinal and plays the ringtone if one is returned. The panel passes `callActivity.soundSettings` as that toggle. `EventReporter` probably did more than sound, but the panel needs only the sound, so a direct player is the simpler dependency.

Peer messages switch to `PeerMessageItem`, whose constructor now takes a `CacheEntry` for the reply target. The panel passes `null` there, as it did before. The adapter field is widened to `RecyclerView.Adapter<?>`. Within this file the panel only calls `notifyDataSetChanged` on it, so it need not know the concrete class. Where the adapter is created and assigned still needs a look. The scroll after an append uses `scrollToPosition` instead of the unclear `j0`, keeping the same index of `messages.size() - 1`.

Several behaviours must stay as they are. The counter is advanced before the send, so a refused send still uses up a number, and the comment says so. A refused send must not append anything or touch the indicator. With no originator, an empty name is used for any date header the message creates. When `recyclerView` is null the scroll is skipped, but the adapter is still notified. Blank or whitespace-only text is never sent.

Other code has to follow. `CallActivity` needs the renamed fields and `soundSettings`. The activity holder needs its `activity` field. `ConversationClickListener` now calls `sendMessage`, focuses `editText` or hides the panel. The application needs `getSoundUri`. Any remaining callers of `ConversationAdapter`, `EventReporter` or `ObjectListItem` for this panel should be checked.

A test should pin down several things. A successful send builds the descriptor from `sessionId` and the incremented `callIdCounter`. It makes the indicator visible and appends a local `MessageListItem` at the end with a scroll to the last position. A refused send still advances the counter but leaves the list untouched. The send sound plays only when the toggle is present and enabled. A remote descriptor becomes a `PeerMessageItem`.